The record screen's remote source does not line up with the rest of the app. It uses a scheduler holder that other repositories are moving away from, and it calls the old leave-records and feedback-search endpoints in ways that no longer fit the service. Bring it in line so leave records come back as the parent-side, unfiltered list, feedback search keeps working, and the module keeps compiling alongside the other repositories.

Today `RecordRemoteSource` imports `RxSchedulers` from `app.core` and uses `ioScheduler` and `ui` in `fetchSchoolFeedbackRecords`. Repositories across the app are converging on one `AppSchedulers` holder with `ioScheduler` and `mainScheduler`, and they imported `RxSchedulers` from several different packages. If this file keeps the old import, it will either stop compiling or keep a second scheduler source alive. So I switch the import and map `ui` to `mainScheduler`. The threading stays the same: the request runs on io and results arrive on the main thread.

`fetchLeaveRecords` currently calls `userService.getLeaveRecords(page = 1)`, so it only ever sees page one. I move it to `getLeaveRecordList(isParent = 1)`, which asks for the parent-side list with no class, reason or date filters, and I update the KDoc to say that. `LeaveRecordMapper` stays as the mapper, so I still need to check that the new call returns the shape it expects. `searchFeedbackRecords(null)` becomes `searchFeedbackRecords("")`, probably because the parameter is non-nullable or the backend reads an empty string as no filter. I should confirm that the empty string really returns every record. A test should check that the leave request sends `isParent = 1`, that feedback search sends an empty string, and that feedback results are observed on the main scheduler.